The VIN check screen does not build: the call that sets its character row's orientation uses an unclear method name that is not part of the public RecyclerView API. The VIN query screen has the same problem. The screen also drives its 17 VIN character boxes with an adapter named for write records. It should compile, lay the boxes out horizontally, and use an adapter named for code input.

In VinCheckActivity the LinearLayoutManager's orientation is set through `l(LinearLayoutManager.HORIZONTAL)`. That name is unclear and does not match the public API. The intent is plainly a horizontal row of boxes, so I call `setOrientation` instead. VinQueryActivity has the same pattern. Its GridLayoutManager, held as a LinearLayoutManager, gets `l(VERTICAL)`, and its grid decoration goes through `gridRecycler.a(...)`. I change those to `setOrientation` and `addItemDecoration` so the same fix applies in both places. I leave the existing comment about decorations piling up unchanged. That block should still run only once per view.

The adapter for the VIN boxes is currently `WriteRecordListAdapter`. It is built with context, `vinChars`, the activity as its DataCallback, and the handler, and it reports validity results to `onResult`. The name says nothing about that job. I switch the field and the constructor call to a `CodeInputAdapter` with the same four-argument constructor, so the rest of the activity stays as it is. I still need to check whether anything else uses `WriteRecordListAdapter`, and whether `CodeInputAdapter` exists with that exact signature. `vinChars` is still padded or cut to exactly 17 entries before the adapter is built. A test should check three things: the recycler's orientation is horizontal, the adapter reports 17 items for short, exact and long input, and validity results reach `onResult`.